The home tab's result handling in ResultConsumer no longer fits HomeFragment. It still uses the old field names (rows, items, adapter2), the old TopItemMapper.ItemInfo type, and the old clear/addAll/onLoadFinished calls. HomeFragment now descends from the shared movie-list base and has been moved onto the shared item types. The home tab's load path should compile and behave as before against that base. Page -1 should still mean a first load that replaces everything, and later pages should still append.

Right now ResultConsumer reads homeFragment.rows and homeFragment.items. When the page is -1 it clears both along with adapter2. It then maps responses into new HomeItems, appends them, bumps currentPage, and calls onLoadFinished. HomeFragment now extends MovieListFragment, imports ItemInfo from app.result.TopItems, and calls listAdapter.replaceItems(entries). Its field names and adapter API therefore no longer match what this consumer expects. I'll point the consumer at topListItems, entries and listAdapter, and call clearItems and addItems on the adapter. The end-of-load call becomes resetRefreshState, the same as ApiResponseConsumer uses for PhotoFragment.

The entries list is typed as List<? super ScaleInfo>, so I build newItems as ArrayList<ScaleInfo>. That lets addAll accept it, and the adapter takes the same list. The element class created inside the loop probably needs to be a ScaleInfo; I still need to confirm HomeItem implements it. The onLoadFailed path for empty responses stays as it is here, but it is worth checking that method still exists on the new base. The page -1 first-load rule stays and is now backed by defaultPageIndex returning -1. A test should pin three things. Page -1 clears topListItems, entries and the adapter before filling them. Later pages append and advance currentPage only when items arrive. resetRefreshState runs even when the response maps to nothing.